The beacon quantity adapter's method signatures use the opaque types `Wf` and `Ef` for the JSON parser and generator, which makes the code hard to read. They should use the descriptive `JsonParser` and `JsonGenerator` names, matching the other beacon data adapters.

The adapter inside SellarenBeaconQuantity declares readField with a parser parameter of type Wf. Its write method and the outer writeTo take a generator of type Ef. The names are unclear and say nothing about what they are. Going by the body, jp is the JSON parser the adapter reads fields from, and generator or jg is the JSON generator it emits "sellarenBeaconId" and the other fields to. Sibling classes such as WifiGeneric and the QuantityWrapper adapter are moving to JsonParser and JsonGenerator in the same signatures. This class has to follow, so its overrides still match the interface methods they implement.

I only change the parameter types. The bodies stay as they are: the He.b null checks, the field-name comparisons and the generator.e calls. The throws clauses keep ys and zs, because renaming those is out of scope here. Whether any remaining Wf or Ef references elsewhere in the file or its imports still need updating needs a look. A test should check that write followed by readField round-trips a SellarenBeaconQuantity.